AppInfo still calls the data manager's `loadIcon` and `loadLabel` methods, but the data manager API is being renamed. Because of that, icon loading, label loading and launch in AppInfo no longer match it and will not compile. AppInfo needs to use the data manager's current icon and label lookups, with its own behaviour and public methods unchanged.

AppInfo fetches icons and labels through `LauncherUtils.getDataManager(context)`. `loadIconBitmap`, `launch` and `loadIcon` all call its `loadIcon(intent)`, and `loadLabel` calls its `loadLabel(intent)`. All of them take the intent from `getLaunchIntent()`. The data manager is being moved to `getIconForIntent` and `getLabel`, so these four call sites must follow or the class breaks. The same kind of renaming reaches other callers as well: the app loader and the theme resource accessors used by the exporter are changing too.

I'm only changing which data manager method is called. The intent passed in, `createThumbnail` on the result, the assignment to `label`, and AppInfo's own method names all stay as they are, so callers of AppInfo don't notice. One oddity: `launch` only fetches the icon and ignores the result. I'm just renaming that call; whether it should actually start the activity is a separate question. A test should check that `loadLabel` sets `label` and that `loadIcon` returns a non-null drawable for an installed app.